The sync tests construct FinanceDatabase directly and run under a plain Application through a Config override. As a result, they never check the database the app actually builds. Now that Spender compiles, these tests should run under the real application and use the database it provides, so that they match production.

Today SyncTest, like the other database tests, forces Robolectric to use a bare Application through @Config(application = Application.class). In setUp it then builds its own FinanceDatabase from RuntimeEnvironment.getApplication(). One of the sibling tests records why: Spender did not compile yet, and the test only mimicked Spender.getCloudSyncManager(). Now that Spender builds, the override and the hand-made database should go. The tests should cast the Robolectric application to Spender and take getCloudSyncManager(), so every test exercises the same instance the app uses.

This means dropping the Config and Application imports and importing Spender. Robolectric will then create Spender from the manifest. Its onCreate probably has to survive the test environment, which still needs a look. The same edit applies to CategoriesTest, ReportsTest and AccountItemsTest. I keep the ensureOpen() call. If getCloudSyncManager() hands back a shared instance, each test's teardown should still leave it clean for the next test. The existing sync assertions are what should keep passing against the real application.